When the 95Q name-and-address party is translated, the four "Name and Address" lines are built from the source text repeated end to end. A short name such as "ABC BANK" therefore does not produce one line reading "ABC BANK". It produces lines full of "ABC BANKABC BANK…". Each line is also written twice.

The wanted result is that the lines hold only the source text, split into 35-character slices at the existing offsets. Leading and trailing slashes should still be trimmed. The same fix is needed wherever this 95Q mapping is repeated, so that translated messages carry the real party name and address.

Today `translateParty9Choice_95Q` joins the node to itself through ten nested `concatenate` calls, which makes eleven copies of the text. It then takes 35-character slices of that long string at offsets 1, 36, 71 and 106. Lines 1 to 3 use `substring`, and line 4 uses `truncateWithEvidence`. Slashes are trimmed from both ends of each slice. Because the input is repeated, any name shorter than the four-line span spills its own start into the later lines. It also spills into the tail of the line it sits on. The output is garbage that looks like a plausible address.

Each `create` call for every line index is also issued twice. For line 1 the two calls nest `trimLeft` and `trimRight` in a different order, which gives the same trimmed result. For the other lines the calls are identical. The doubled calls add nothing. Whether they overwrite or append depends on how `create` treats a repeated path, and that is worth a look. Either way, one call per line is what is intended.

The fix is to slice the node itself: `substring(node, "1", "35")`, then offsets 36 and 71, and `truncateWithEvidence(node, "106", "35")` for the fourth line. I keep the existing trim order and the slash handling per line, so everything other than the repetition stays as it is. I could have kept a single concatenation to guarantee a non-empty slice. That would still invent text that is not in the source, so it is not an option. I also update the Javadoc, which currently describes the self-join as if it were intended.

Edge cases need care. When the text is shorter than an offset, the later slices will probably come out empty. I need to check how `substring` and `create` behave with an empty value, and ideally no empty `Line[n]` is emitted. Text longer than four lines should still reach line 4 through `truncateWithEvidence`, which probably records that content was cut. Now that the source is not padded with copies of itself, that evidence can reflect real overflow. Slashes at slice boundaries are still trimmed, so a slice made only of slashes could become empty.

The same duplicated-concatenate pattern exists in several sibling translations, under names like `node`, `source` and `simple`. Those must get the identical fix so the MT564 variants agree. Tests should pin down several things:
- a short name yields only its own text in line 1, with no repetition;
- a 40-character value splits across lines 1 and 2 with nothing echoed;
- a value longer than four lines triggers truncation on line 4;
- a slice beginning or ending in "/" is trimmed;
- each line path is populated exactly once.